Every Qiniu upload in the app (dynamic-post video and images, shop media, avatars, certification photos) uses the SDK's default upload configuration, so uploads can't be pointed at our configured upload setup. All uploads should go through the app's shared upload configuration consistently.

Right now upvideo and upimg in FabudongtaiActivity each build a bare new UploadManager(), which means the SDK picks its own defaults for zone, hosts and chunking. The same pattern appears in MyFragment, WodeFragment, RezhenActivity, TijiaomsgActivity, FabushopActivity and the shop background screen. I want a single configuration source, StringUtile.upload(), that every call site passes to the UploadManager constructor. That way the upload endpoint is decided in one place, and tests can point it at a local backend instead of each screen carrying its own setup. Adding a helper per activity would copy the problem into more places, so I'm keeping it in the utility class that already holds URL and qiImg.

The put calls, key naming and completion handlers stay exactly as they are. A test should upload through StringUtile.upload() with a token fetched from getToken, then read the file back from qiImg + key and compare the bytes. It should do this for a small file and for a file of several megabytes. The large one probably crosses the SDK's resumable-upload threshold, so it covers chunked uploads under the same configuration.